The DI provider classes that throw "No provider found" errors each build the message through a different helper (MessageFormatter, StringOutlines, StringConcat and others). Missing-binding messages should be built consistently, without these scattered helper dependencies, while keeping the same text.

In TransactionOrchestratorProvider, a null result from the orchestrator lookup throws an IllegalStateException. Its message comes from MessageFormatter.format, which receives the opening text, TransactionOrchestrator.class and the long hint about provideNullable(). The sibling providers do the same job with MessageFormatter.format, StringOutlines.concat, strings.StringConcat.concat or textutil.StringConcat.concat. These helpers seem to exist only to join a few pieces, and they tie every provider to a utility package. I want plain string concatenation with +. It is self-contained, it reads the same in every provider, and it lets me drop the import.

The message should not change. Concatenating a Class uses its toString, so the output starts with "class " and the full name. I am assuming MessageFormatter.format joined its arguments the same way, but I should check that it did not format the class differently, for example as a simple name. I am making the same edit in the other providers that use these helpers and then checking whether any call sites remain. A test should request an unbound TransactionOrchestrator and assert the exact exception message.